Branch and ref names are currently typed as `RefName3`. The trailing digit says nothing about what the type is, and the same suffix problem shows up in related names such as `Repository7` and `GitException2`. The ref type should be known everywhere under a clear, descriptive name, so that callers such as the repository API's pull-request and repository parsing read naturally. Behaviour must stay exactly the same.

In `RepositoryApi`, the pull-request parsing builds the base and head refs with `RefName3.branch(...)` from the `base/ref` and `head/ref` values. The repository parsing does the same for `master_branch` when it is present and leaves the default ref null when it is absent. The type itself works fine. The problem is only its name, which carries a meaningless numeric suffix that now leaks into every signature that handles refs. I am renaming the type to `GitRef` and keeping its factory methods, `branch` and `of`, so every call site changes by name only. A wrapper or alias would leave two names for one concept, which is worse than a clean rename.

This is a project-wide change. `RemoteRefs.headRef()`, `Comparison`, `CommitRefLookup`, `GraphContext`, `LogViewListener` and the clone wizard's casts all take or return the type. Probably every import needs updating as well. The sibling renames move in step: `Repository7` becomes `RootedRepository` and `GitException2` becomes `OperationFailedException`. The null handling for a missing master branch has to stay intact. Existing tests that parse a pull request and a repository without `master_branch` should still pass unchanged, and should confirm that the ref equality used by `CommitRefLookup` still holds.